Saved player settings store each field under a short key made from the field's number, but the code that reads and writes these settings has no easy way to get the keys for several numbered fields at once, in order. That work should not be repeated at each call site, or the key formats could drift apart.

Today the shared helpers that the state machines call hold the NULL marker, delay and a collection's size as a presizing hint. Nothing there deals with saved settings. Keys.intToKey now gives one field's key: the number in base 36, so 10 becomes "a". The player settings (eu0 and du0) now build on PlayerSettings and PlayerSettingsBuilder. Code that saves or restores them probably needs the whole set of field keys together. I plan a varargs helper next to delay that maps each index through Keys.intToKey into a String array of the same length and order. Delegating to intToKey, rather than repeating the base-36 conversion, keeps a single definition of the format. The file's header comment should also mention the saved-setting keys.

A test should check that no indexes give an empty array and that order is kept. For example, 0, 9, 10, 35 and 36 should give "0", "9", "a", "z" and "10". Where the keys are actually used still needs a look.